The MP3 time-search constructor mishandles several kinds of files. MPEG 2 files are counted as 1152 samples per frame instead of 576, so computed times are wrong. Files with no readable frame, or whose first frame fails to parse, crash with a NullPointerException instead of a clear IOException. The input file is not always closed. The search can also stop at an index past the end of its list.

Right now the constructor wraps a FileInputStream in a Bitstream and reads the first frame. Only `header.version() == 2` (MPEG 2.5) gets 576 samples per frame, so MPEG 2, reported as version 0, falls into the 1152 branch and every time is off by a factor of two. I want anything that isn't `Header.MPEG1` to use 576. When `readFrame()` returns null, `header.version()` throws a NullPointerException. When it throws a BitstreamException, the catch only prints the stack trace and execution carries on to `header.frequency()` with a null header. I throw an IOException in both cases, which the constructor already declares, so callers get a real error. The FileInputStream is only released indirectly through `stream.close()` near the end, so any exception on the way leaks the handle. I keep a reference to it and close it in an outer finally rather than reorganising the whole body.

In the search loop, the stop condition `currentsample > targetsamples` can fire after `index` has moved past `vList.size()`. I add a bounds check so it only stops while the index is still valid. Tests should cover an MPEG 2 file getting 576 samples per frame, a file with no frames raising IOException, and a target past the last entry not going out of range.